The shell tests only touch a corner of the two dashboards. On the tabbed dashboard, only the help and notify icons are checked. On the home dashboard, only the Champ Pro card is checked. The remaining cards, icons and links can send a member to the wrong screen without any test failing. The home dashboard's handling of the server's status is checked only for a device logged out on the server. Maintenance mode, the new-version prompt and pull-to-refresh are not checked at all. I want tests that tie each of these to the screen or result a member actually sees.

Today the shell tests open a drawer item with `pick`, find a view on the fragment it shows, click it, and read the result. The result may be the next started activity, through `next`, or the fragment now in `R.id.content_frame`. Each test does this by hand. `next` also carries a fallback: an intent with no component comes back as `Intent.class`, and `classOf` wraps `ClassNotFoundException` in an `AssertionError`. That manual pattern is why so few targets are covered. Adding a card costs several lines and a decision about which place to look.

I want one helper, `click(activity, drawerItem, viewId)`, that returns whichever class a click leads to. First it opens the screen through the drawer. Then it drains any activity starts already queued, so a stale intent is not mistaken for the click's result. After the click and `idle()`, it prefers a started activity and otherwise falls back to the fragment in the content frame. With that helper, every dashboard target becomes one assertion. On the tabbed dashboard these are the w, e, h and r cards, the microjobs button, the w icon, `textView15`, `imageView4`, `imageView3` and `imageView5`. On the home dashboard they are `refer_layout`, `upgrade_layout` and `refer_text`. The order of the expected classes also documents where each control goes, which the hand-written tests never spelled out. Since the helper and its callers may throw, I let `next` throw `ClassNotFoundException` and use `Class.forName` directly. That drops `classOf` and the `Intent.class` case, because every target here is a component in the app. One edge to keep in mind is an implicit intent: `getComponent()` would be null and the test would fail with a NullPointerException. I accept that, since none of the dashboard controls is meant to fire an implicit intent.

The sponsor-dialog lookup generalises the same way. `sponsorDialogs` becomes `dialogs(text)`, which matches any shown `AlertDialog` whose message contains the text. That lets me look for the version prompt as well. Its message is matched as the app spells it, "new verison of app available on play store", so the test must not correct the spelling.

The logged-out test grows into one test that follows the server's status of the device. First I set the `maintenance` config value to "Y" and expect `MaintenanceMode` to start. Then I set maintenance back to "N", raise `version` to 2.3.0, and expect exactly one update dialog. Then I restore `version` to 2.2.3 and keep the existing check. In that check, member 40011 on another device lands on `WelcomeBanner` with an empty unique id. Resetting each config value before the next step matters, or the later cases would stop at maintenance or the prompt.

Pull-to-refresh gets its own test. I change the member's balance on the server and call `onRefresh` on `DashBoard`. The test then expects the new balance in `help_text_9` and the refresh layout still enabled. I reach that layout through `DashBoard.getRefreshLayout`, which probably needs adding or exposing. On `Main_Dashboard`, the test expects the drawer's `balanceView` to show the new balance and `refreshLayout` to be enabled and no longer refreshing. That catches a spinner left running.

The Champ Pro test now uses `click` and builds the page without the captured intent. I also trim some incidental field assertions from the dashboard tests, such as the refer id, the second help text, the version label, the bonus label and `isLoggedIn`, so those tests stay on their main point. Other suites change alongside this one: the EarnMore tests gain a similar drawer helper, and the notification test in the Invite tests now opens the page through the dashboard's notify icon.